The game screen loses or misroutes progress. After the app goes to the background and comes back, the game starts over from the saved settings instead of continuing. Opening the active task card moves the turn forward, so the next result is scored for the wrong team. Starting the timer again can leave an earlier countdown running next to the new one. The game should keep its state across a pause and resume. Opening the task card should not change whose turn it is, and only one timer should run at a time.

Right now `onStart` calls `loadTimeValue`, `loadTeamOneName` and `loadSelectedRound` every time it runs, not only after `onCreate`. A stop and restart cycle therefore re-reads the preferences and rebuilds the rounds, which throws away the game in progress. The `actualExamButton` handler calls `setStepByStepHelper` whenever it makes `cardViewActivatedTask` visible. Just viewing the task advances the turn index, and a later "well done" credits another team. In `timeStartButton`, the resume branch creates an anonymous `CountDownTimer` that is never stored, so nothing can cancel it if the button is pressed again before it sees `isPaused`.

I plan to load the game settings only on the first start, using a field on the activity that records the load, while `loadOfflinePremiumValue` keeps running on every start. Saving and restoring the game through instance state would be heavier. A plain field is enough for stop and restart, because the activity object survives that cycle. A truly recreated activity would probably still reload from preferences, which I can accept for now. I will drop the `setStepByStepHelper` call from the card toggle and fix its comment. I will assign the resumed timer to `countDownTimer` and cancel any existing timer before starting or resuming.

The test class needs the `ActivityController`, so I will keep it in a static field set by the setup helper. One test opens the task card, taps the well-done button and expects team one to show "50". Another test drives pause, stop, restart, start and resume, and checks that the playing team is still Blue. After a failed turn hands play to Red, it advances the clock with `idle(4)` and expects a dialog to appear, which probably pins down that the follow-up flow still fires.